The overview menu's button and task names say nothing about what they do. The home button's touch class is called OverviewScaleTouchHandler, the levels button's is OverviewPopTouchHandler, and the activity has fields like delayedTaskA/B/C, isResumed and levelBEnabled. Anyone reading the menu tests has to work out which class is which button, and the same trouble shows up in the level select screen's touch areas. I want these pieces named after their roles: home button, levels button, the level and button-sound tasks, and the "leaving" state. Behaviour should stay exactly as it is. Tests should read plainly and keep passing.

Right now the overview screen builds its home button through addBorderSprite. That button is an OverviewScaleTouchHandler. The levels button, which is added only when the "enablelevelb" preference is true, is an OverviewPopTouchHandler. The press handlers post delayedTaskC with no delay, and the levels handler posts delayedTaskB after 1000 ms. The home handler runs its release branch only while activity.isResumed is false. Nothing here is broken, but the names hide the intent. "Scale" and "Pop" describe the press animations, not the buttons. isResumed is not about Android's resume state: the handler's own comment treats it as a guard that lets the release branch run at most once. So I'm renaming the touch classes to OverviewHomeTouchHandler and OverviewLevelsTouchHandler, renaming the runnables to splashTask, levelTask and buttonSoundTask, renaming isResumed to leaving, and renaming levelBEnabled to levelsButtonEnabled.

The other option would be to leave the classes alone and add comments. But the tests look buttons up by class through Screens.child, so the class name is effectively the button's identity in every test. The names themselves need to carry the meaning. The preference key "enablelevelb" has to stay as it is, because it is persisted data, and renaming it would silently hide the button for anyone who already has it stored. Only the Java field changes. The OverviewUpdateRunnable behind delayedTaskC probably becomes OverviewButtonSoundRunnable, since the handlers post it on press and the tests check buttonSound's play count. I need to confirm that the runnable actually does that before I rename it.

Everything that refers to these names has to move together. That means the activity's fields and the addHomeButton/addLevelsButton helpers, both handler classes, any other code that reads isResumed or the delayed tasks (I still need to check what sets isResumed), and the tests. The level select screen gets the same treatment: LevelHudTouchArea becomes LevelSliderTouchArea and LevelRetryTouchArea becomes LevelHomeTouchArea, with MenuLevelSelectTest updated to match.

In this test file the tests should keep asserting the same behaviour with the new class names. The home button starts above the top of the screen at 0.1 s. Pressing it plays the button sound once when sound is on, and plays nothing when sound was turned off across a pause/resume. The levels button opens level select no earlier than one second after the tap. The levels button is missing both when the key is absent and when it is stored false, so Screens.child throws AssertionError in both cases. If all of these still pass, the renames have not changed behaviour.